When a user taps a picture in a space post's detail screen, the image viewer opens but never shows the full picture, because the viewer's image-loading callback does nothing. Tapped photos should load and display in the viewer, as users expect when browsing post images.

SpaceDetailActivity acts as the ImageWatcher loader: ImageWatcher calls load(Context, Uri, LoadCallback) and expects the callback to be told when the bitmap is ready. Right now the method body is empty, so lc is never called and the viewer has nothing to show. The activity already uses Glide elsewhere, since DrawableTransitionOptions and RequestOptions are imported, so I'll use Glide here too rather than add another loader. I'll request a bitmap from uri.toString() and deliver it through a small target, GlideSimpleTarget, that wraps the LoadCallback. It should probably report the resource as ready, and also pass start and failure on, so the viewer can show progress and errors.

I still need to check what the other ImageWatcher users in the project do with load. A test should open the viewer on a post image and confirm that the callback gets a bitmap. It should also confirm that a failed load reaches the failure path instead of leaving the viewer blank.